The parameter classes and fragment generators in the onboarding SDK annotate their non-null values with `androidx.annotation.o0_2`. This does not read as a nullness contract for IDEs, lint or Kotlin callers. Every place that uses it should instead carry the standard AndroidX non-null annotation, so that SDK users get proper nullness checks and readable signatures. Runtime behaviour must not change.

In DocumentCapturePParameters, both constructors mark documentType, guidePoints and previewSize with `@o0_2`, imported from `androidx.annotation`. The same unclear name appears on fields, getters, setters and constructor parameters across the parameter package, and on the `execute()` overrides of the next-fragment generators. Lint, Android Studio and Kotlin's nullability interop only recognise known annotations such as `androidx.annotation.NonNull`. As things stand, callers get no nullness information, and the signatures are hard to read. The fix is a mechanical swap of the import and every use to `NonNull`. I'm not changing any logic, and I'm not adding runtime null checks. One example is setGuidePoints: its doc says passing null makes isValid return false from then on. Making that reject null would change behaviour, so I leave it alone. The annotation now simply states the intended contract.

All files using `o0_2` have to change together. If a single import is left over, that file won't compile once the old annotation is gone, so I need to search the whole project for any remaining references. No behaviour changes, so I don't need a new unit test. A clean build plus a lint run is what should confirm that no `o0_2` is left and that Kotlin callers now see non-null types.